The mutable state holder type is referred to as MutableStateHolder here, while the rest of the code base is converging on the name MutableState. PlaybackEventDispatcher should take and store that type under the shared name. Otherwise the code reads inconsistently and can stop compiling once the rename is complete.

PlaybackEventDispatcher is a Function0 that holds a byte mode, an actionProvider state holder and a TitledItem. Its field, its constructor parameter and the local copy made in invoke() are all typed as MutableStateHolder. The same type is being renamed to MutableState across the project. In other files, casts like ((MutableState) target).getValue() and setValue(...) appear, and fields such as MediaItemContent.onClick, ToggleHandler.handler and ComposableDelegate.delegate use the new name. This class has to follow so it still compiles against the renamed type.

I am only changing the type name in three places and leaving the behaviour of invoke() alone. Keeping a second alias or an adapter would just keep the inconsistency alive, so I won't add one. Any code that constructs PlaybackEventDispatcher probably passes the same state object, so it should need no change beyond the shared rename, but the call sites still need a look. A test only needs to confirm the code compiles and that invoke() still reads the holder's value and returns Unit for each mode as it does now.